RechargeRecordsTest currently has to reach into CardServiceImpl's private static `cardDriver` field by reflection. It does this to point the service at a fresh database before storing a cert code. That hack should go. The test should write its row into the same database the app's service reads, with no reflection.

Right now storeCertCode uses reflection to reset the private static `cardDriver` on CardServiceImpl to `DatabaseProvider.getInstance(...)` for the current Robolectric application. Only then does it open `shptcard.db` directly and insert the cert code row. The comment says why: TestPtCardApp does not clear that static between tests, so a stale handle from an earlier test would make the service read a different database than the one the test writes to. The static's lifecycle now probably belongs in the test application's reset, so this per-test workaround can go. It was brittle anyway, because it depends on a private field name.

I'm dropping the reflective block and the now-unused imports for DatabaseProvider and CardServiceImpl. The `Field` import stays, since other code in the file probably still uses it. I still need to confirm that TestPtCardApp really clears or reinitialises `cardDriver` for every test. The tests that look up a stored cert code should keep passing when they run after other tests in the same process. That ordering is what shows whether a stale driver survives.